Several activities in the app pass bare numbers to Android framework calls where named platform constants exist. Examples are the shared-preferences mode 0, the system-UI visibility value 0 in the listener that re-hides the bars, and the API level 21 in the status-bar version check. A reader has to know Android's internals to tell what these numbers mean, and the related comments describe behaviour in terms of those numbers. The goal is to use the framework's own named values throughout this activity and its siblings. Behaviour must stay exactly the same, and the intent should be obvious to anyone reading the code.

In this activity, onCreate opens the "loginPrefIPTV" preferences with mode 0, and the EPG request path near the streamId code opens them the same way. The decor view's system-UI listener checks for visibility == 0 and calls hideSystemBars() when it sees it, which re-hides the bars as soon as they reappear. The status-bar setup guards setStatusBarColor and the translucent-status flag with SDK_INT >= 21, while the check just above it already uses Build.VERSION_CODES.KITKAT. That mix is the inconsistency I want to remove. Each literal has an exact framework name: Context.MODE_PRIVATE is 0, View.SYSTEM_UI_FLAG_VISIBLE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes no compiled value.

I am not reworking the logic, for example by moving to WindowInsetsController or by testing individual flag bits in the listener. That would change behaviour on some devices, and it is a separate decision. Comparing the whole visibility int to SYSTEM_UI_FLAG_VISIBLE keeps the current meaning exactly, which is "no hide flags set at all". The same pattern of preferences mode 0 and visibility == 0 probably appears in the related activities: the Exo live player, the two ijk players and the category screen. I will update them together so the codebase stays uniform. This includes the "sort", "listgridview" and "settingsPrefs" preferences and the comments that mention "visibility 0". The ijk video player also compares a key code against 186, which is KeyEvent.KEYCODE_PROG_BLUE, so that becomes the named constant too, and its comment will say "the blue key". Context must be imported wherever it is newly referenced.

Because the values are identical, there is nothing new for a test to check. At most, a smoke run should confirm that saved login data still loads, that the bars still re-hide after they are revealed, and that the blue key still toggles the grid.